The income screen builds its hard-coded list of eight bean records through a helper whose name, `a.a.i.a`, is unclear. A reader cannot tell from the call what kind of list comes back. The same unclear helper appears on other screens, sometimes for building lists and sometimes for sorting. I want the income screen to build the same list, with the same records in the same order, through a call whose name says what it does. It should match how the other screens build their lists, so the code can be read and maintained without guessing.

Right now `initViews` hands `IncomeRecyclerAdapter` the result of `i.a(...)`. The argument is an array of eight `BeanRecordData` entries, all "抢聊视频" at the same timestamp, with amounts running from 1000 to 8000. The list is then wrapped in an `LRecyclerViewAdapter`. `BeanRecordActivity` assigns the same kind of call to an `ArrayList`, so the helper probably returns a mutable `ArrayList`. The name gives no hint of that, and the same short name `a` is also used for sorting in `CreditRecordActivity`. That overloading makes every call site ambiguous to a reader.

I will use `kotlin.collections.CollectionsKt.arrayListOf`, the library's named builder. From Java, its vararg accepts the existing array unchanged, so the records and their order stay exactly the same. I considered `Arrays.asList`, but it returns a fixed-size view that is not an `ArrayList`. The adapter constructor probably expects a mutable `ArrayList`, so that would at least need a copy through `new ArrayList<>(...)`. It would also differ from the other screens, which I am moving to `arrayListOf` for building lists and `sortWith` for sorting. Keeping one vocabulary across the screens matters more to me than avoiding the Kotlin dependency. That dependency is probably already on the classpath, but I still need to check the build file.

The import of `a.a.i` in this file has to go, replaced by `CollectionsKt`. Afterwards I should search the project for any other remaining uses of `a.a.i`, because more files are being changed alongside this one. A test should check that the adapter receives eight items in the original order, with amounts 1000 through 8000. It should also check that the list is still a mutable `ArrayList`, so any later add or clear by the adapter keeps working.